The authenticator client still writes its logs and registers its account store through the old logging and account-configuration types, which the SDK is dropping in favour of a single logger and a common account-storage interface. Its account store also needs the SQLCipher native libraries loaded before it is opened. Clients should start with logs still under the "PushByServer" tag and a working store registered with the SDK.

Right now the constructor points LibLog at a LogWriter tagged "PushByServer", installs DefaultPlatform, creates the AuthSdk, builds an AccountStore from the context and passes it to register, which takes an AccountConfig. The static log helper goes through LibLog.log with a "Lib - " prefix. The SDK now has one Logger whose LogSink is set by the client, and AuthSdk.register takes an AccountStorage, which it adds to its repository. So I switch the client to Logger.setSink with the same tag, route log through Logger.write with the same prefix, and change the register parameter type. AccountStore probably has to implement AccountStorage for the call to compile; that still needs a look.

The store probably opens a SQLCipher database, whose native code has to be loaded first. I call SQLiteDatabase.loadLibs(ctx) in the constructor, right before the AccountStore is built and after createSdk, so the store never opens without it. I could load it inside AccountStore instead, but startup is the one place every path goes through. Whether building several clients calls loadLibs harmlessly more than once still needs a look. A test should check that constructing the client leaves a registered store, that the sink carries the "PushByServer" tag, and that log keeps the "Lib - " prefix.